The route-adding screen's picker popups use names that hide what things are. A TimetablePicker is held in a variable called timePickerFilter. The start and end time pickers are called timer1 and timer2. The inflated time dialog is called view1, next to a method parameter named view and click lambdas named view2. The timetable change callback's last argument is named show, but it carries whether the entry is a return trip. This makes the date, timetable and time selection flows hard to follow and easy to break. I want clear names throughout, with no change in behaviour.

AddRouteActivity builds three popups. The first is a date popup, the second is a timetable popup driven by TimetablePicker, and the third is a start/end time popup in doSelectTime driven by two TimePicker_filter views. Each popup fetches its tv_enter and tv_cancel buttons into TextView locals called textView and cancel. The same two names appear again in each nested scope, and each local is used exactly once to attach a click listener. The names give a reader nothing to go on, and the reused names make it easy to grab the wrong one when editing.

The worst case is doSelectTime. The inflated layout is view1, the method parameter is view, and the enter and cancel lambdas take view2. The two TimePicker_filter instances are timer1 and timer2, even though a comment spells out that the last argument to setHourAndMins tells start from end. I'll rename these to dialogView, startPicker and endPicker. Then the re-seeding step inside the start listener reads plainly: endPicker.setHourAndMins from the new start, followed by re-reading the end values. In the timetable popup, timePickerFilter becomes timetablePicker. The onChange parameter show becomes isBack, because TimetablePicker.change() passes the bean's isBack() in that position. The parameter name is all that changes.

I considered keeping the button locals and only renaming them, for example enterButton and cancelButton. Chaining findViewById(...).setOnClickListener is shorter and removes the repeated names entirely. setOnClickListener is defined on View, so no cast or TextView type is needed. Adding a shared helper for the enter/cancel wiring was another option, but each enter handler does different work. A helper would hide those differences and go beyond a rename.

Nothing about the logic should move. That includes the order in which initial depart_ and pick_ are read right after setDateList, the ten-minute rounding in doSelectTime, and the today-only past-time check in the enter handler. Lambda parameters keep their names (view1 in the date and timetable popups, view2 in the time popup), so they don't collide with the renamed dialogView. Once the locals go, the TextView import may be unused in this file. That still needs a look, since other code in the class probably still casts to TextView.

The same vocabulary should carry into the neighbouring classes so the names line up across calls. In TimetablePicker, newDays becomes timetableWheel and onDaysChangedListener becomes onTimetableChangedListener. Its setDateList parameter isMirningPoint becomes isToday, matching what AddRouteActivity actually passes, and the javadoc is updated to match. In TimePicker_filter, setHourAndMins's isCustom becomes isToday and tmp becomes roundedMinute, and the single-use DateObject locals are folded into the add calls. In AddRouteActivity_, the Calendar local instance becomes cal, matching doSelectTime here.

Since this is behaviour-preserving, tests should pin existing behaviour rather than new behaviour. They should check four things. Confirming the timetable popup without scrolling sets tvPinkup to the picker's initial depart~pick. Changing the start time re-seeds the end picker from the new start. Enter and cancel each dismiss their popup. Confirming a new date clears the earlier timetable choice. If a clean build passes and these flows behave the same, the renames are done.